The monthly salary tax comes out wrong when the calculator is used more than once. Running the same calculation twice gives a different answer the second time. Creating another calculator for a different month also changes the result of one already set up. Separately, clearing the elderly-support amount on the special deductions screen leaves the old figure in place instead of zero. Both should be fixed so that results are repeatable and match what the user has entered.

In TaxCalculator, `month` is a static field. Every instance therefore shares one month, and a `new TaxCalculator().setMonth("8月")` elsewhere silently moves an existing calculator off January. `calculateMonthly` also adds into `cumulativeTax`, an instance field that is never reset. Its loop runs through all twelve months because each month depends on the tax of the months before it, so a second call starts from the previous total. I'll make `month` an instance field and clear `cumulativeTax` at the top of `calculateMonthly`. Rebuilding a fresh calculator on every call could also work, but then callers would have to change. I still need to check whether any static helper reads `month` directly, since those references would break once it is no longer static.

In ZxfjkcActivity, `afterTextChanged` only acts on non-empty text, so emptying the elderly-support field keeps the last stored value. I'll add an else branch that calls `setLrmoney(0)`. The cap of 2000 on typed values stays as it is.

The tests should pin both rules. For the calculator, set income 45000 and month "1月", then create another calculator and set it to "8月". Calling `calculateMonthly` twice should give the same January figures both times: 1480 tax, rate 0.1, deduction 2520. The existing month cases should still hold. For deductions, typing 1500 and then clearing the field should leave `getLrmoney()` at 0.